Under the test host, the app's external storage has no size: asking for the card's total and free space gives nothing real. That leaves the PC protocol's storage-size answer untested, since a test can only check it against meaningful numbers. The host should present external storage as a phone would, with a total, free and usable size that match the real file system underneath. Then a test can check that the reported sizes agree with what StatFs says.

Today the host setup does several things. It grants the manifest's permissions and registers MediaProvider under "media". It then resets the receiver's Wi-Fi state, so the process starts out disconnected. Nothing describes the storage, so a StatFs on the external storage directory under Robolectric has no usable stats. The protocol call that reports sizes, call 27 in PcProtocolTest, can only be checked for its leading fields. The size values it writes after them come from block counts that are probably empty.

My fix is to size the external storage directory from the real file system. I take Environment.getExternalStorageDirectory() and call mkdirs() in case it does not exist yet. Then I register its getTotalSpace(), getFreeSpace() and getUsableSpace() with ShadowStatFs.registerStats, each divided by ShadowStatFs.BLOCK_SIZE. I prefer this to invented constants because the figures stay plausible on any machine and still follow a path the app really uses.

The stats take ints, so I cast the block counts. A very large disk divided by the block size could still overflow, and I may need to check that. If the directory cannot be created, the space calls return 0, which gives a zero-sized disk. The test should guard against that by asserting that the block count and the available blocks are both positive. It should then assert that the next two longs in the reply equal total and available blocks times block size, divided by 512, the unit the test uses.